In the questions feed, the multi-picture grid and the answerer avatar list only get set up properly on the first view holder that needs them. The binder creates each adapter once and keeps it for all holders. Other holders that later show multi-picture or avatar items get no adapter of their own, or they share one list that every bind overwrites, so recycled rows can show another item's media or avatars. Each row should show its own item's photos and avatars no matter how holders are recycled. This matters because a scrolling list displays mismatched content.

Right now QuestionsItemViewBinder keeps mPhotoListAdapter and mAnswerListAdapter as fields on the binder. The binder is a single instance shared across every holder of this type. The null checks on those fields mean the grid layout and the adapter are only attached to the recycler_photo and recycler_answerer_list of the first holder that binds a multi-picture or avatar item. After that, each bind calls reset on the one shared adapter. That rewrites whatever holder first received it, and the RecyclerView in the current holder is never given an adapter at all. This is the cause of missing or swapped content while scrolling.

The state that needs checking lives on the holder's views, not on the binder. So I make the first-time setup condition "this holder's RecyclerView has no adapter yet". The reset then goes through the adapter already attached to that RecyclerView, cast back to SimpleDBListAdapter of the right bean type. I could instead keep a map from holder to adapter, or tag the views. But the adapter slot on the RecyclerView already records exactly what I need, and it goes away when the view does. I still assign the binder fields during setup, but nothing reads them for binding any more. I also update the KDoc and the grid comment so they say "per holder".

There are edge cases. The column count is still taken from listMedia.size on the first multi-picture bind of each holder, and it stays fixed for that holder afterwards. That behaviour is now per holder rather than global. The unchecked `as?` cast is probably fine, because only this code sets those adapters. If it ever fails, reset is silently skipped. Items without answer avatars skip the reset entirely. The new comment says the layout's binding hides the list for them, but I still need to check the layout to confirm that, because otherwise stale avatars would stay visible.

A test should bind two different holders with multi-picture items in turn. It should check that each holder's recycler_photo gets its own adapter holding that item's media. It should also check that rebinding one holder does not change the other. A matching check for the avatar list should confirm it holds at most three entries.